The view model behind the fill-address-and-gift screen no longer builds, because the way it reads the user's gift option selections from the sku helper does not match how that helper exposes them. The project needs to compile again so the gift flow can run and be tested. Once it builds, everything should behave as before. Submitting should send the same flattened selection string. The log line should show the same map. The check that every gift sku row has a chosen option should still reject incomplete selections with the same toast.

Today the view model reads the selection map through a Java-style call, skuHelper.getFormSku(), in three places. The first is actionConfirmSubmit, where it is logged and then flattened into a string. The second is the validation check, which compares the map's size against projectGifts' skuList. The third is a later withContext block that repeats the logging and flattening. The helper most likely exposes the map as a Kotlin property named formSku. From Kotlin, a property has to be read with property syntax, so the getter-style call does not resolve. That fits the wider effort to get the project building again, such as the ViewModelInject annotation and the body() call in PayPageViewModel.

I could add an explicit getFormSku() function to the helper instead. But that would probably clash with the JVM getter the property already generates, and it would leave two names for one thing. Reading skuHelper.formSku directly at each call site is the smaller fix. I also still need to check whether any other caller in the project uses the old form.

Nothing else should move. The flattening still removes every space, turns "=" into "-" and drops the first and last characters. An empty map still yields an empty string. The size check is still skipped when skuList is null. A test should pin down that {a=1, b=2} becomes "a-1,b-2", and that a selection map smaller than skuList fails validation with the "请确定礼包的所有的选项" toast. It should also check that a null skuList lets validation pass that step.